Decryption breaks when an `@Encrypted` field holds a nested object rather than a `String`: the object is stringified and handed to the crypto provider instead of having its own fields decrypted. On the encrypt side, failures inside nested objects are silently ignored and null fields are recursed into. Both should handle nested objects consistently and report failure.

In `decryptFields`, any non-null field annotated with `@Encrypted` goes through `String.valueOf(field.get(obj))` and `cryptoProvider.decryptString`, whatever its declared type. An annotated field of some composite type therefore gets its `toString()` output decrypted, which is meaningless. When the field type is not `String`, I want to recurse with `decryptFields(field.get(obj), field.getType())` and skip the string handling. The method seems to signal failure by returning null, so a null from the nested call should make the outer call return null too rather than carry on with a half-decrypted object.

In `encryptFields`, the branch that recurses (probably the one for non-annotated fields) passes `field.get(obj)` straight through, even when it is null, and discards the result. I'll read the value once, skip it if null, and return null when the nested call returns null. I'd rather propagate failure than catch it locally, so the outer object is never returned looking successful.

Tests should cover three cases. An annotated nested object should come back with its inner string fields decrypted. A failing nested decrypt or encrypt should make the top-level call return null. A null nested field should be left alone.